Collection helpers across the app are spread over several in-house utility classes with different names and argument orders, and some have unclear names. We want one standard set of collection helpers used everywhere, the Kotlin standard library's, so call sites read the same and the duplicates can eventually go.

In FormSubmitAction, when a submitted form has invalid input, the code sets showValidationErrors and then cuts the action queue. It copies actions with CollectionUtils2.toMutableList and calls CollectionUtils2.dropLast(actions.size() - position, mutableActions), so only the first position actions stay. I am moving this to kotlin.collections.CollectionsKt, as the other call sites are moving. The main risk is argument order. CollectionUtils2.dropLast takes the count first, but CollectionsKt.dropLast takes the list first and the count second, so I have to swap them or the call won't match.

CollectionsKt.toMutableList returns a List in the declared type, so the variable becomes List and the ArrayList import goes away. A test should check that five actions at position 2 return the first two, that position equal to size drops nothing, and that valid input still returns actions unchanged.